The material sync fetches cost-code materials, material templates and vendors for a business unit, but it requests them with the wrong identifier. The server scopes this material data by the business unit's master identifier, so the sync probably returns empty or wrong data. All three material syncs should request data keyed by the master identifier.

In MaterialSyncWorker, syncJobs, syncJobMaterials and syncBusinessUnits each call materialApi with businessUnit!!.guid. syncJobs calls fetchCostCodeMaterials and syncJobMaterials calls fetchMaterialTemplates, both with job.text. syncBusinessUnits calls fetchVendors. The material endpoints are probably keyed on the business unit's master record, not its local or per-instance guid, so every call points at the wrong scope. The business unit object already carries masterGuid. Passing that to all three endpoints is the smallest fix and keeps the calls consistent. The alternative is to map guid to a master id in each call or in the API layer. That adds a lookup for a value the object already has.

The success checks stay as they are: an unsuccessful response or a null body returns false. One thing still needs a look: whether masterGuid can be empty for some units, and whether other material calls elsewhere still use guid. A test should stub materialApi and check that each of the three fetches receives masterGuid, with the job text passed through where it applies.